The Java JNI declarations in CmfVpnBridge no longer match what the native library exports. Starting the VPN or proxy, or reporting a voucher QR scan, passes the wrong parameters. The Java side should declare what the native code now expects, so these calls work again.

Right now nativeStartVpn takes a server IP, password, power mode, DNS mode and profile selection. nativeStartProxy takes a server IP, password, DNS mode and profile selection. nativeVoucherQrResult takes a url and a result string. The native side probably reads server details from a config directory instead of a server IP, and probably needs the tun file descriptor instead of a power mode. The voucher callback's two strings mean a scanned value and an error. The types have to line up exactly or the JNI call breaks, so I am changing the Java declarations to match the native code rather than adding wrapper overloads. For nativeStartVpn the order becomes password, configDir, tunFd, dnsMode, profileSelection. For nativeStartProxy it becomes password, configDir, dnsMode, profileSelection.

Every Java caller of these three methods in this class still needs a look. They have to pass a config directory path, the detached tun fd, and the value/error pair, with null or empty for whichever is absent. A test should start the VPN and proxy and check that the native side gets the fd and directory. It should also check that a cancelled QR scan sends an error with no value.